When a seller uploads several local photos for a car listing, the image URLs sent to the server end up in whatever order the uploads finish, not the order the user picked. Photos then show up shuffled on the listing. The comma-joined URL string should follow the original order of the selected images.

Right now each non-http entry in list gets its own upload, and each onNext appends uploadImage.result to stringBuilder as soon as it arrives. The uploads run concurrently, so their completion order is arbitrary, and the joined string reflects network timing rather than selection order. The uploadRun guard already throws away stale results from an earlier run, but it does nothing about ordering inside one run.

I'll keep a string array sized to list.size() and capture the loop index in a final local so each callback writes its result into its own slot. Once count equals list.size(), I walk the array in order and build the comma-separated string from it, then go on to fill mMap as it does today. Sorting or a synchronized list would be clumsier than a fixed slot per index. One thing to look at: entries that already contain "http" get no upload and their slot is never filled, yet count still has to reach list.size(). That path probably needs a closer look, because any empty slot would add "null" to the string. A test should finish uploads out of order and check that the final string keeps the selection order.